Several screens call a shared text and animation helper class whose name is the single letter "b". At call sites that name says nothing about what the class does. It should get a descriptive name so the helper calls read clearly. The screens must show exactly what they show now.

Each screen imports androidx.media3.extractor.mp4.b or uses the fully qualified name, and calls b.appendAndSetText or b.crossFadeInto. The first builds a label from a StringBuilder prefix, a value and a suffix, then sets it on a TextView. The second fades a Glide load into an image. The name is unclear and hard to search for. I am renaming the class to OutlinedHelpers and keeping its package and method signatures, so only import lines and qualifiers change at call sites. Moving it to another package would also touch the package declaration and every import path, and that is not needed to fix the naming.

Every reference has to move in the same step, or the build breaks. That covers InviteFriendsActivity, MoneyFragment, MineFragment, WelfareResponseConsumer and any other callers, which I should find by searching for the old name. Behaviour stays as it is. InviteFriendsActivity still updates totals only when the response code is 200. The check is simply that the project compiles and the labels render with the same text.